The view binding classes for the dialog and item layouts, such as the images dialog, menu item, headers, grid and recipe list items, are written against the interface `t0.a_2` and the lookup helper `t0.b_2.a`. Those names do not say what they are. They should use the standard AndroidX view binding API so the bindings are readable, can be maintained, and match what other binding code expects. The behavior must stay the same: same lookup order, same casts, and the same reporting of the first missing view.

Each binding class implements `a_2`, and its `bind` method finds every child with `b_2.a(rootView, id)`. For `ImagesDialogLayoutBinding` the order is closeButton, imageNum, nextButton, pager, previousButton. Each result is cast to its concrete type. If a result is null, the code breaks out of the `missingId` block with `id` still set to the view that failed. The names `a_2` and `b_2` are unclear. From how they are used, `a_2` plays the role of the view binding interface, and `b_2.a` plays the role of a child-view-by-id lookup. I'll replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the names these classes would normally use.

I'll keep this to a mechanical swap across every binding class: ImagesDialogLayout, ItemMenu, TextItem, both ItemHeader bindings, GridItemLayout, RecipesListItemLayout, ItemRecAll, and any others that import from `t0`. I won't restructure the labelled-break pattern or the comments that describe it. That pattern is what keeps the "first missing ID is named" behavior, and the comments describe the casts accurately. For example, a non-ViewPagerFixed view under `R.id.pager` still throws ClassCastException. `ItemHeader1Binding` is bound over an included header by `FragmentTurntableBinding`, so that class needs the same treatment too.

The project must depend on the viewbinding artifact so the imports resolve. I still need to check whether anything else references the `t0` types, and whether they can go once nothing does. `findChildViewById` should search the descendants of the given root the same way the helper did. I'll confirm that the helper had no different semantics before relying on it. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required view and check that the exception names the first missing ID in lookup order.